Family members typed into a record's form do not survive next to a member that the signature (household register) import brought in. When the record is reopened from the map, only the imported members come back, and the typed ones are gone. A later save can then lose them for good. The member list should round-trip in full: every member, typed or imported, shows again on reopen and keeps its data source through saves and deletions. A new signature import should then replace only the imported member and leave the typed ones alone.

Today loadRecordFormState in SurveyRecordUtils walks the record's "家庭成员N" keys and loads a member into the form only when its "数据来源" is "户口簿". Everything typed by hand is skipped, so a reopened form shows only the imported members. Saving that form writes back just what the form holds, and the typed members drop out of the record. buildExportJson has a second gap. It writes each family entry from the configured fields only, and the data source is not one of them. So the form state carries no source, and the marker that tells an imported member from a typed one is probably lost on save.

My plan is to load every member, packed into indexes 0, 1, 2… in key order as now, and to carry the source along under a "source" sub-key in the form state. buildExportJson then writes it back as "数据来源" for the family group. I could make "source" a hidden configured field instead, but it would then show up wherever the form config is used. A special case tied to the family group id stays narrow. A member typed in the form simply has an empty source, and that is what a reimport needs. SignatureImporter probably tells its own members by "户口簿" and replaces only those. That should give the behaviour I want, though I still need to check how it picks which members to replace.

Deletion is the case that is easy to miss. RightsPermissionTask removes a repeatable entry by shifting each configured field of the later entries down one slot and then dropping the last slot's keys. "source" is not a configured field, so it would stay where it was. After deleting the imported first member, slot 0 would hold the next member's name but still carry "户口簿". A reimport would then overwrite a typed member. So when the group id is "family", the shift has to cover "source" along with the configured field ids, and the last slot's "source" key has to be dropped too.

I need to check a few edge cases. A member with no "数据来源" at all comes back as an empty string, which reads as typed, and that fits. The numbering in the keys may have gaps. Packing by key order, as before, keeps that working, and the export renumbers from 1. The condition in the shift, count above minCount and the index within bounds, stays as it is.

The instrumented test belongs in PointDetailTest. It builds a small SQLite signature database with one ZD parcel (ZD-1, owner 张三), with geometry from a tiny WKB-like blob, and one HJXX row for 王小. It runs importSignatures the way the management screen's picker does. Then it opens the imported point (its id is the name-based UUID of "signature:ZD-1"), adds 李二 and 李三 in the form, and saves. It asserts the stored members and their sources in number order.

Next it reopens the point from the map and expects all three names on screen. It deletes the first member through the confirm dialog and saves, then asserts that only the two typed members remain, each with an empty source. Finally it reimports and asserts that 王小 comes back with "户口簿" after them. That last step pins down both the round trip and the source shifting on delete.